Stopping a template download and then fetching it again does not work reliably. The stopped download can still be reading when a new one starts for the same template, and both share one temporary file, so the new download can end up corrupted. Resume is also expected to restart the download that was just stopped, not to jump to the first template. After stop and resume, the complete file should be saved with a "Saved …" toast, and no leftover temporary file should remain in the folder.

Right now `Downloader.fetch` writes into `file.getPath() + ".part"` and only moves it into place when it finishes. Stopping a download leaves its thread reading from the connection until the stream ends or errors. If the user starts the same template again, which is exactly what Resume does, the second fetch opens the same `.part` path. The old thread can then write into it, truncate it or delete it while the new one is in use. The fix is to give each download its own part file keyed by its `id`, so a stopped fetch can only ever touch its own scratch file. I prefer this to trying to interrupt the blocked read, because that read may not react to interruption at all.

The existing `stopCancelsTheDownload` test only checks the cancel toast, that the earlier bytes {1, 2, 3} survive, and that exactly one file sits in the folder. I'm extending it to start "ModDialog" again, stop it, press `mFnResumen`, and assert several things. The name field should show "ModDialog". A "Saved " + path toast should appear. The file should equal `template`. After a short real wait, the folder should still hold one entry. That last check catches the stopped fetch leaving its part file behind or clobbering the result. The old check that Resume shows "NityfyToast_All" no longer fits, so that test keeps only the GitHub intent check and gets a new name.

The test server is a single-threaded `HttpServer` by default. The stalled first request would block the resumed one, so I'm giving it a cached thread pool. Whether the stopped fetch deletes its own part file on the way out still needs a look in `Downloader`.